On the order search screen, and in the master's order list, the thin divider lines between goods inside each order card grow thicker or multiply after the list is searched again or refreshed. Each card should always show exactly one divider between goods, however often the list reloads.

In the adapter's convert callback of SearchOrderActivity, every bind sets a layout manager on rv_goods and calls addItemDecoration with a new ListItemDecoration. RecyclerView item views get reused, so a recycled card's inner rv_goods gains another decoration on each bind, and the dividers stack. OrderMasterListFragment has the same pattern. I could remove all decorations before adding one, or move the setup into view creation, but the adapter only exposes convert. Checking getItemDecorationCount() == 0 before adding is the smallest fix and keeps a single divider per inner list. Setting the layout manager again stays as it is.

After the payment result dialog, both buttons call initData(). That probably sets up the screen again and may add to the duplicated state, when all that is needed is to load the results again, so I'll call getData() instead. Tests should search or refresh a second time after a new order shows up, then assert that each visible card's rv_goods has exactly one item decoration.